The widget drawing entry point on PinchWidget and its subclasses is named draw2, which reads like a leftover variant and suggests a plain draw exists alongside it. It should carry a clear name so callers and overriders don't have to guess which method to use.

PinchWidget exposes draw2(Canvas). It returns early when bitmap is null, then draws border, bitmap, underlay and overlay under the rotation set up by prepareCanvas. PinchTextWidget and PinchFrontWidget override it, and MultiTouchView.onDraw calls it on every widget. The "2" suffix implies a sibling or an older version, which confuses anyone reading or extending these classes. I'll rename it to draw throughout rather than adding a draw that forwards to draw2. A forwarding method would keep two entry points, and subclasses might override the wrong one.

The rename has to cover both overrides, the call in MultiTouchView, and the comments that mention draw2. That includes the prepareCanvas doc and PinchFrontWidget's note that its hit tests need at least one draw call before the matrix is set. I still need to search the project for any other callers or overrides of draw2, because a missed override would silently stop being called. Drawing behaviour should not change. A test only needs to confirm that onDraw still reaches each subclass's override.